The main screen is meant to load both Korean movies and Korean TV shows, but it currently fetches the movie list twice, so the TV content never appears. The combined load should pull both the movie feed and the TV feed so users see both categories.

Right now MainPresenter zips two calls to mApiWrapper.getFilm, but both use the same korea_movie.json URL. So the BiFunction receives two copies of the movie response. Whatever is built from the second argument is really movie data, and no TV data is ever requested. The fix is to point the second call at korea_tv.json. The zip structure, the Gson round-trip of the untyped results, and getFilmAllSuccess can all stay as they are. The comment already notes that zip emits only if both requests succeed, so a failing TV endpoint now blocks the movie list too. That trade-off exists today, and I'm not changing it.

I still need to check that the code downstream reads the second result as TV data and that its model matches the TV JSON shape. A test should confirm that getFilm is called once with each URL, in that order, and that getFilmAllSuccess receives a map holding both sets of data.